The carousel code, and other node classes that work with it, is cluttered with explicit `(float)` casts. They wrap ints that Java already widens to float on its own: tile counts in scroll-limit and tile-position maths, elapsed-millisecond differences in the fling code, and scissor and device dimensions passed to `g_SetScissor`. The casts make the arithmetic hard to read and hide what is actually computed. I want these expressions cleaned up across the affected classes so they read naturally. Scrolling, tile layout, fling speeds and clipping must behave exactly as they do today.

Right now `c_Carousel` casts explicitly in every place where an int meets float maths. `p_updateScrollLimits` multiplies the float `t_scroller` by `(float)m_tiles.p_Size()`. `p_addTile` multiplies a tile's width or height by a cast tile count. The touch-up branch wraps `bb_app.g_Millisecs()-m_downMs` and `-m_prevDownMs` in a float cast before dividing by `1000.0f`. `p_draw` casts the four scissor fields and the device width and height when it calls `g_SetScissor`. None of these casts changes the result, because Java's binary numeric promotion already turns the int operand into a float when the other operand is a float. The casts are only noise.

The plan is to drop each cast and keep the expression as it is. This only works if every expression still has a float operand at the point where the int joins it. In the scroll limit, `t_scroller*m_tiles.p_Size()` is float times int, so the product is float. In the tile position, `p_height()`/`p_width()` times the size also gives a float, as long as those accessors return float, which their use elsewhere as float suggests. In the fling code, the millisecond subtraction is done in integer maths both before and after, and the float conversion then happens at the division by `1000.0f`. For the draw calls, argument passing allows widening from int to float, so an int field or `g_DeviceWidth()` result can go to a float parameter without a cast.

The main risk I have to rule out is overload resolution. If `g_SetScissor` (or `p_setPosition`, or `p_setSize` in the sibling classes) also has an int-taking overload, removing the cast would quietly pick that overload instead. I still need to look at those signatures before I commit to this. The second risk is a product that becomes int times int: for example, if some `p_height()` returned int, the result would be an integer and could overflow. I'll check the return types rather than assume them. Precision is unchanged: an int above 2^24 loses the same bits whether the widening is written out or implicit.

The same cleanup goes through the related classes so the code base stays consistent. `c_Viewport`, `c_Scene` and `c_TutorialLayer` size themselves from device dimensions. `c_Sprite` sizes and scales from image dimensions. `c_MainActivity` computes the scroll threshold and the accelerated delta; there the `(int)` truncation has to stay. `c_Particle` integrates with the int `t_dt`. `c_AnswerContainer` positions circles by index and has a redundant upcast of `m_wordLabel` to `c_Node2d`. `c_QuestionContainer` has extra parentheses around `(char)191` and line-count maths. Each of these gets the same analysis: keep the float operand in place, and keep casts that narrow.

For tests, I want to pin down that nothing numeric moves. That means the back scroll limit for vertical and horizontal carousels with a known `t_scroller` and tile count, the positions of the first few added tiles, the fling speed for fixed down and up timestamps, and the exact rectangle passed to the scissor when drawing starts and when it is restored. The values should match what the casted code produced.